The site-switching callbacks go by several different names across the app: spelled-out numbers in some places, brand names or short codes in others. That makes it hard to see which branch serves which site. I want one naming scheme, based on the site number, used everywhere, including the surgery list's checkbox styling.

Right now the adapter builds each row's checkbox drawable through SiteUtil.runForSite, using an anonymous SiteRunner<Integer>. Its overrides are siteSix, siteNine, siteFifteen and siteNineteen, and each returns that site's selector: allin, ralrador, yiding, tocure. Once SiteRunner's abstract methods are renamed to the numbered form, these @Override methods stop matching and the class no longer compiles. So this is a pure rename, and the returned drawables must stay the same. I could keep the old names as extra aliases on the interface, but that would keep the mix of schemes alive, which is the problem being fixed.

The main risk is pairing the wrong site with a branch. Six must stay allin and nineteen must stay tocure. This matches the site order that PageCodes documents. SelectSurgeryActivity, PageCodes and the dialogs need the same rename, and any other SiteRunner implementers probably do too. A test should check that each site gets its expected checkbox selector.